The topic subscription listener still logs through the in-house `AppLogger`, while the rest of the app is moving to Timber. Subscribe and unsubscribe results should go to Timber: successes at info level, and failures at error level with their exception attached. That way topic logging is consistent with other logs and reaches the same trees. Nothing else about how subscriptions resolve should change.

Today `TopicSubscriptionListener` handles the completion of a topic subscribe or unsubscribe task. If the task succeeds, it logs through `AppLogger.INSTANCE.info` and resumes the stored continuation with TRUE. If it fails, it logs through `AppLogger.INSTANCE.error` with `task.getException()` and resumes with FALSE. The continuation is resumed exactly once on each path, and callers only ever see a boolean. The problem is only the logging backend. Other classes such as `MoreViewModel`, `ThumbnailBitmapFetcher` and the onboarding code are switching to Timber, so leaving this class on `AppLogger` would split output. It would also probably keep `AppLogger` alive just for this file.

The mapping is direct. `info` becomes `Timber.i` and `error` becomes `Timber.e(throwable, message)`, which keeps the exception attached so failures still carry a stack trace. I keep the message strings, the branch structure and the resume calls as they are. Only the import and the four log calls change. A null exception on a failed task is probably fine, since Timber's `e` appears to accept a null throwable. The question is whether any Timber tree is planted in release builds, and that still needs a look. A test can plant a recording tree and complete fake tasks for both subscribe and unsubscribe. It should check that success logs at info and resumes TRUE, and that failure logs at error with the task's exception and resumes FALSE.